The session-token client and the public club client register the API token interceptor by adding it to the RestTemplate's interceptor list. With the spring-android RestTemplate that list starts out absent, so the clients can fail while being set up. Every request these clients make should carry the app's API token.

Right now SessionTokenServiceClient's constructor builds a ClubServiceRestPort_, sets the root URL, and then calls getRestTemplate().getInterceptors().add(new APITokenInterceptor()). Per the note in the ClubServiceClient_ bean, the spring-android RestTemplate starts with no interceptor list. So this call probably throws a null pointer exception, or at best it adds to a list the template never reads. PublicClubServiceClient.init() has the same pattern.

Each of these clients wants exactly one interceptor, so I will hand the template a fresh mutable list with setInterceptors, holding just the APITokenInterceptor. That needs ArrayList, Collections and the ClientHttpRequestInterceptor type. The list is wrapped in an ArrayList rather than passing Collections.singletonList directly, so a later add does not fail on an immutable list.

ClubServiceClient takes another route. Its bean seeds an empty list before init() runs, because init() itself adds to the list.

A test should build each client and check two things: that construction does not throw, and that the template's interceptors are exactly one APITokenInterceptor.